Th9Activity does not build against the current project. It extends BaseActivity and uses toolbar, adapter-refresh and ad wrapper classes from the g, g3, i7 and y2 packages. The sibling town-hall screens are moving off these same kinds of classes. The screen should become a plain AppCompat activity that calls the Google Mobile Ads SDK directly and takes its list helpers from the helpers package. Behaviour should stay the same: the title comes from the intent, the radio-button filtering works, the banner loads, and the interstitial can be shown on back. One gap should also close: the loaded interstitial is never kept today.

Th9Activity extends BaseActivity and leans on a set of wrapper classes. It sets its title through a cast to ToolbarActivityHost on toolbarHost() and refreshes the list through adapter.delegate.refresh(). On back it calls ExitHelper.onExit(). It starts the ads SDK with AdInitListener2, and it loads the interstitial through g3.InterstitialAd with an InstructionAdListener2. Requests are built from y2.AdRequest with an AdRequestBuilder. The list helpers LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils and NoNetworkDialog come from i7. The comment next to the interstitial load says plainly that the load does not set interstitialAd there, so it stays null until something assigns it. That probably means showInterstitialAd() never has an ad to show.

The cause is the dependency surface, not the screen's logic. The other town-hall activities are being moved onto AppCompatActivity, the com.google.android.gms.ads classes and the helpers package, and Th9 has to follow so they all share one base and one set of helpers. I could keep a thin base class that imitates toolbarHost(). I would rather call getSupportActionBar().setTitle directly, the way the siblings now do, so no one has to keep a private host type alive. For the same reason I'll use the stock adapter's notifyDataSetChanged() instead of reaching into a delegate.

For the ads, I'll replace the named listener classes with inline callbacks. The initialisation callback has nothing to do, so an empty OnInitializationCompleteListener is enough. The interstitial callback is the place to fix the null problem. An InterstitialAdLoadCallback can assign interstitialAd in onAdLoaded and reset it to null in onAdFailedToLoad, so showInterstitialAd() finally sees a real ad when one arrives. The requests keep their current shape, one new request per load built from a default builder, now using AdRequest.Builder. The comments around the load need to say the callback stores the ad.

The data model moves too. In the helpers LayoutItem, the field the filter reads is category, not type. The filter itself stays the same: it lowercases the field, checks whether it contains the argument, and an empty argument matches everything. What it requires is unchanged as well: the argument must be lowercase, and every item needs a non-null category or toLowerCase will throw. I still need to check that the helpers LayoutCatalog fills category for every TH9 entry.

A few edge cases need a look. getSupportActionBar() can return null if the activity's theme has no action bar, where the old host cast always had a toolbar. I need to confirm the theme for this screen provides one. onBackPressed now calls super.onBackPressed() where ExitHelper.onExit() used to be, followed by showInterstitialAd() and finish(). I should check how that order behaves once the superclass handles back itself. The "titel" extra key stays as it is, since senders depend on that spelling.

Other files must move in step. Th4, Th12 and Th13 get the same base-class, import and ads changes. The helpers package has to provide LayoutAdapter with a (Context, list) constructor, along with the catalog, item, network and dialog classes, and any remaining references to the old listener classes should go. A test should pin down four things. Filtering "hybrid" keeps items whose category is "Hybrid", and an empty filter keeps everything. The title from the "titel" extra reaches the action bar. After a simulated onAdLoaded, interstitialAd is non-null. After onAdFailedToLoad, it is null again.